If playback is stopped while the app is open, which ends the music service, tapping "Shuffle all" afterwards should start playing one of the library's songs again. The existing test only covers shuffling while the service is still running, so this path has no coverage.

The current playlist test in ListScreensTest plays "Quiet Engine", then opens shuffle_all and only checks that the title is one of the two songs. The service is still alive at that point, so the test never covers what happens after the user has stopped playback. The MusicService stop action probably tears the service down, leaving the UI's service reference null. Any shuffle path that assumes a bound service would then do nothing, or read a stale title. I still need to check how the shuffle handler reaches the service and whether it restarts and binds it when it is gone.

I want the test to reproduce this as a real user would, not by nulling fields. So I send an intent to MusicService with ACTION_STOP through activity.startService, then assert that service() is null, so the precondition is certain. After opening shuffle_all, a title check alone is weak, because a stale title could pass it. I add assertTrue(service().isPlaying()), which pins that playback actually resumed on a fresh service, and keep the check that the title is "Blue Sample" or "Quiet Engine".